The tree-building helpers in Test take a parameter named menuBean1. The trailing "1" means nothing and suggests a second bean that does not exist, which makes the recursion harder to read. Parameter names should say what they hold, as in the similar cleanups going on elsewhere in the codebase. Behaviour must stay exactly as it is.

getTree and getRecursion both take a MenuBean called menuBean1. They read its name and child list, and build DefaultMutableTreeNode objects from them. getTree makes the root node from the top bean. getRecursion adds a node under the given parent and then recurses over the bean's list. The "1" suffix carries no meaning and hints at a second bean. I am renaming the parameter to menuBean in both methods and updating every use inside them. This matches the renames going on in other files, such as pernaem to prefName, unableIndex to rowIndex and typeName2 to uid.

The parameter is local to each method, so callers are not affected. I still need to check whether the elided parts of both method bodies mention menuBean1 beyond the lines I'm editing, and rename those uses as well. I also need to confirm no field or local variable is already called menuBean, so nothing gets shadowed. A test should confirm that the tree built from a nested MenuBean has the same node names and structure as before.